Searching someday tasks never remembers anything. The app has a recent-suggestions provider for task searches, but nothing writes to it. A user who searches for the same task again has to type the whole query every time. Submitted searches should be saved. When the user later starts typing in the task search box, matching earlier searches should be offered. Picking one should put it back in the box and filter the list exactly as typing it would.

Right now BaseSearchActivity's onQueryTextSubmit returns true and does nothing else, because results already follow each keystroke. SomedayTaskSuggestionsProvider therefore stays empty. The only test that checks suggestions writes a row straight through SearchRecentSuggestions, so it proves nothing about the screen. The search view in SearchSomedayTasksActivity is also never given searchable info, so it would not ask the provider for anything while the user types.

I'll add a protected onQuerySubmitted hook to BaseSearchActivity. It does nothing by default, and onQueryTextSubmit calls it, so other search screens keep their current behaviour. SearchSomedayTasksActivity overrides the hook and saves the query through SearchRecentSuggestions, using the provider's authority and its queries-plus-two-lines mode, with a null second line. In onCreate it sets the searchable info from the SearchManager for its own component name. It also sets an OnSuggestionListener whose click handler reads SUGGEST_COLUMN_QUERY from the adapter's cursor and calls setQuery with submit false. I don't want the default suggestion behaviour, which probably fires a search intent at the activity. Setting the text alone already triggers the existing filtering.

The searchable metadata for this activity probably still needs checking in the manifest and XML. Without it getSearchableInfo returns null and nothing gets offered. The test should submit "marathon" through the real search view, wait for the background save, and check that the provider returns it for "mar". Then it should open a fresh search activity. Robolectric has no searchable info, so the test gives the view a cursor adapter over those rows itself, clicks the first suggestion, and asserts that both the query text and the adapter filter are "marathon".